After cropping, the saved JPEG is sometimes empty or cut off, so the upload, which reads the file from disk, sends a broken image. The file should be fully written before the media scan and upload begin, and write errors should be caught and logged rather than propagating.

Right now the cropped bitmap is compressed into a BufferedOutputStream wrapped around a FileOutputStream on picPath. The scan broadcast and getTuShangChuan(picPath) then run straight away. The stream is only closed in the finally block, after both of those calls. Bytes still in the buffer have not reached the file when the upload reads from the path, which is probably why the images come out truncated. Moving the close earlier would make the finally logic messy. A flush right after compress is the smallest fix: the file on disk is complete before anything reads it, and the existing close stays where it is.

flush throws IOException, and the current catch only handles FileNotFoundException. So the catch needs to widen to IOException, which still covers the not-found case because that is a subclass. The IOException import probably needs a check. A test should confirm that the file size at upload time equals the final compressed size.